In the challenge tests, two test methods each repeat the same four lines that create a "UserData" row for an online friend named Zara, using "zara" plus the Facebook id as the username. The setup should exist in one place so the two tests stay in step and read more clearly. Test behaviour should not change.

Right now aSeatShowsOnlineAndFacebookFriends and challengeSendsEachTickedFriendAChallengeThenHidesTheList each build a ParseObject of class "UserData" by hand. Each one puts username "zara" + facebookId and real_name "Zara", then calls save(). The copies match exactly. If one of them changes, for example a new field the friends query needs, the other test could drift out of step without anyone noticing. I'll move this into a private instance helper next to the other helpers in the class and give it a short doc comment saying it adds a user with a row of her own that the online friends list shows. The helper has to be an instance method because it reads the facebookId field. It throws Exception, just as the tests already do, since save() can throw.

A shared @Before is another option, but I'm not using it. Other tests in this class may depend on Zara being absent, for example pushChallenge-based ones or tests expecting an empty list, and that still needs a check. An explicit call in each test keeps the data each test needs plain to see. The assertions stay as they are, so these two tests are still the check. They should pass exactly as they do now, with Zara still appearing in the friends list.